Several Robolectric rule tests that show one screen on its own each build the same bare host in their setup. That host waits for the server, creates a FragmentActivity with only the fragment container, registers it with the app's fragment manager and makes it the current activity. The copies can drift apart and are tedious to keep in step. I want one shared way in the test driver to get such a host, so every screen test sets up the same way.

Right now OrderAndWishlistRulesTest's host() and QuickSearchRulesTest's openSearch() each carry the same seven steps. They call AppDriver.waitForServer() and build a FragmentActivity with Robolectric. They give it a FrameLayout with id R.id.fragment_container as its content and create an ExtendedFragmentManager for it. Then they set nvkActivities.currentActivity. The setup is already identical, so it belongs with the other driver helpers in AppDriver rather than in a shared base class. A helper keeps the tests on their current runner and lets each one keep its own extra setup after the host exists, such as recordRequests() and the deep link in the search test.

I'll add a static method on AppDriver that runs the same steps in the same order and returns the activity. That includes waiting for the server first, so nothing about timing changes. AppDriver then needs imports for FragmentActivity, FrameLayout and nvkActivities. Each test drops its inline block and the imports it leaves unused (FrameLayout, Robolectric, nvkActivities, and ExtendedFragmentManager in the search test). Other tests with the same block probably deserve a look too. Behaviour should not change, so the existing tests passing as before is the check.